A row in LinearItemView gets its height from its children as a normal FrameLayout does, so tall or wrap_content children can make rows uneven or stretched. Each row should take the full width it is offered. Its height should come from its text, or be the exact height it is given, with its children fitted inside.

Right now onMeasure saves the top and bottom padding and then passes the incoming specs straight to FrameLayout.onMeasure. With an AT_MOST or UNSPECIFIED height, the frame's size then comes from its largest child. The row's intended height, which I expect getSuggestedMinimumHeight to report from the text metrics, is only a lower bound and does not set the size. I want the row to decide its own size first. Width comes from getDefaultSize with the width spec. Height is the spec's size when the mode is EXACTLY, and getSuggestedMinimumHeight otherwise. I then call super.onMeasure with both values as EXACTLY specs. That way the children are measured against a fixed box, and FrameLayout still handles child measurement, match_parent children and setMeasuredDimension itself.

I keep the padding capture before the measure call, because other code probably reads mPaddingTop and mPaddingBottom. One edge case is an UNSPECIFIED width, where getDefaultSize falls back to the suggested minimum width, so that minimum needs to be sensible. A test should check three things: a wrap_content row measures to the suggested minimum height even with a taller child, an EXACTLY height is kept, and the width matches the spec.